The app-root DI code still depends on placeholder types from an `unnamed` package, such as FiberContext, LoginBusiness and LazyValue. The wanted outcome is a build that resolves every binding against real types. The auth account mediator factory must accept the same lazily supplied dependency that the module now declares.

The static `provideAuthAccountMediator$app_root` in this factory takes an `unnamed.FiberContext`. It hands that value to `AuthAccountModule.INSTANCE.provideAuthAccountMediator$app_root` and null-checks the result with `Preconditions.checkNotNullFromProvides`. On the Kotlin side, the module now takes `dagger.Lazy` imported under the alias `LoginBusiness`, typed `SuspendUseCase<Unit, Result<Unit>>`. `AppAuthAccountMediator` stores a `dagger.Lazy` and calls `get()` only when `clearAccountInfo` runs. The placeholder type no longer matches that signature, so the factory has to take a raw `dagger.Lazy`.

I keep the parameter name `fiberContext` and the null check as they are, so only the type changes. The body of `get()` and the `DoubleCheck` usage still need a look. They should probably wrap the provider with `DoubleCheck.lazy` rather than call `provider.get()` directly. The sibling factories for network config and analytics dimensions move to `dagger.Lazy` the same way. A test should confirm that the mediator resolves the use case only when `clearAccountInfo` runs.